The price item rendered inside the lazy column is hard to read and maintain. It talks to the Compose runtime through types and methods with unclear one-letter names such as `q_2`, `m_2`, `q0_2`, `B()`, `P()`, `V(...)`, `m(...)` and `t(false)`, and holds its text styles as `F_2`. Reviewers cannot tell what a call does without looking it up. The other composables in the app are moving to the standard Compose runtime and text APIs, so this item should use them too. What the item displays and how it skips recomposition must not change.

Today `PriceItem.e` receives the composer as an `androidx.compose.runtime.m_2` and casts it to `q_2` again and again. It checks skipping with `B()`, skips with `P()`, opens groups with `V(key)`, reads composition locals with `m(...)`, and closes a group with `t(false)`. It reads the compound key hash from the field `P`, the inserting flag from `O`, and the applier from `a`. Text styles are held as `P0.F_2`. The code works, but none of these names say what they do, and the casts make the flow harder to follow. The other composables, such as `PaymentSectionHeader`, `SettingsComposable` and `SheetContentLambda`, are already being moved to `Composer`, `CompositionLocalMap`, `ProvidableCompositionLocal` and `TextStyle`. This item should match them.

My plan is a one-for-one mapping onto the named Compose API:
- The composer parameter and locals become `Composer`.
- `B()`/`P()` become `getSkipping()`/`skipToGroupEnd()`.
- `V` becomes `startReplaceableGroup`.
- `m` becomes `consume`.
- `P`, `p()` and `O` become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`.
- `Y`, `o` and `j0` become `startReusableNode`, `createNode` and `useNode`.
- `K()` becomes `rememberedValue()`.
- The final `t(false)` becomes `endReplaceableGroup()`.

The density holder becomes a `CompositionLocalMap`. The materialized content becomes a `ComposableLambda`. The applier check tests for `Applier`. The modifiers built from `l_2.v` and `l_2.x` are typed as `Modifier`.

I keep the helper calls with unclear names as they are: `z_2.a`, `p5.x_2.G`, `A.e_2.A`/`B`, `J4.c_2.x`, `F_2.a` and the glide `D` helper. Renaming them is a wider change that would touch every caller. So `P0.F_2` stays imported for the `F_2.a` copy factory, while the styles it returns become `TextStyle`. I also leave the casts to `Composer` in place, even though they are now redundant. Removing them is cosmetic and would only make this change harder to review.

Behaviour must stay the same, so I am careful to keep the logic exactly as it is:
- The skip guard is still `(intValue & 81) == 16`, followed by the skipping check.
- The group keys stay the same: -483455358, -1323940314 and 2091667180.
- The price colour still follows `highlighted` through `PriceColorsKt.priceColor` with the `title` style.
- The old price still uses `onsurface80` with `h1`.
- The per-unit caption still appears only for exactly one package with a `pricePerUnit`, using `caption2` and `onsurface80`.

The one risky spot is the end of the method. `t(false)` becoming `endReplaceableGroup()` has to close the same group. Together with `J4.c_2.x(composer3, false, false, true, false)` it must balance the groups opened earlier. I still need to look at `J4.c_2.x` to confirm which ends it performs, so the counts match.

This change has to land together with the other files that take a `Composer`. Callers and shared helpers must agree on the parameter type, or the build fails. I also still need to check that `androidx.compose.ui.layout.a_2.j` really returns a `ComposableLambda`, and that the `l_2` helpers are declared to return `Modifier`. Otherwise the new local types will not compile.

For tests, a compose UI test should render the item in a lazy column and cover these cases:
- `highlighted` both true and false, checking the price colour.
- The old price drawn in the `h1` style with `onsurface80`.
- The caption shown for a single package with a `pricePerUnit`.
- The caption hidden for an empty package list, for several packages, and for a single package without a unit price.

A recomposition test with unchanged inputs should confirm the item still skips, and that the group structure stays balanced, with no runtime composition errors.